The side-lights renderer, which draws the arrow highlights next to the lanes when a pointer is down, refers to its graphics types and calls only by unclear single-letter names. Types are named k, l and n, and the calls are overloaded a(...) methods. Nobody can tell what the code does without tracing each name back into the graphics library, and it will probably not build cleanly against the standard libGDX API. The renderer should read with the normal libGDX class and method names. Which arrows light up, where, and at what size must stay exactly as they are now.

Right now the constructor fills a regions array from three GameAssetLoader arrow regions: left, left-right and right. It wraps each region in a sprite in the static sprites array and zeroes every sprite's bounds. A second loop zeroes them again. The render method takes a stage object and checks tapState.pointerActive. If pointer 0 is active, it places sprite 2 at lanePositions[1] and sprite 1 at x 0 with width quarterWidth. If pointer 1 or 2 is active, it places sprite 0 at lanePositions[1] and sprite 2 at lanePositions[2]. If pointer 3 is active, it places sprite 0 at lanePositions[2] and sprite 1 at quarterWidth * 3. Every placement uses baseY and sideOffset for y and height, and the side sprites use sideSize for width.

The trouble is naming. From how they are used, k is built from a region and has its bounds set and is drawn, so it is libGDX's Sprite. l is the batch that gets drawn into, so it is SpriteBatch. n is what the asset loader hands out as regions, so it is TextureRegion. The overloaded a(...) also hides two separate calls. The four-float form is Sprite.setBounds(x, y, width, height), and the single-argument form taking the batch is Sprite.draw(batch). I'm confident in this mapping because the neighbouring renderers use the same letters in matching roles.

I'm doing this as a pure rename. Restructuring the render method would be tempting, for example by building a table of which sprite goes at which position for each pointer. It would be shorter, but it would make a behaviour check much harder than a one-to-one substitution. For the same reason I leave the duplicate zeroing loop and the Boolean.TRUE comparisons alone in this pass. Each argument list stays in the same order and with the same values. The only change is the name of the call.

The method name render and its parameter name stay the same. Callers now have to pass a SpriteBatch, which they probably already do, since the other renderers are moving to SpriteBatch signatures at the same time. GameAssetLoader's arrow fields must be typed as TextureRegion for the array initializer to compile, so that class needs a look as part of the same sweep. The sprites array is static, so each new renderer instance replaces the shared sprites. That is true today as well, and the rename doesn't change it.

A test should create the renderer with a stub input handler and confirm that all three sprites start with zero bounds. Then, for each pointer index, it should set only that pointerActive flag, render into a batch, and check the final x, y, width and height of the affected sprites against the values above. It should also check the overlap case: with pointers 0 and 3 both active, sprites 0 and 1 keep only their pointer 3 placements, because later placements overwrite earlier ones.